GRCUtil.checkRisks takes a database connection from DBConnectionManager during risk analysis and never gives it back. Over many risk checks, connections pile up until the pool is drained and other database work stalls. The connection should always be released, whether the check succeeds or throws.

Today checkRisks builds an LDAP/GRC request. Once the response string passes the error check, it calls DBConnectionManager.getConnection() into a local declared inside the try block. It then parses the GRC_RISK_DETAILS segment. Nothing closes that connection on the normal path, and the catch block, which looks up the "RiskAnalysisError" text and throws an IdmException, doesn't close it either. Each call that gets that far leaks one connection.

My fix is to move the declaration of conn above the try and initialise it to null. Then a finally block can release it through JDBCUtil.cleanupConnections, passing null for the ResultSet and PreparedStatement. I'm using that existing helper rather than writing close calls by hand. It probably handles a null connection, which matters when an exception is thrown before the connection is acquired, though I still need to confirm that. Inside the try, the statement becomes a plain assignment. A test should check that the connection is released on success, on the LDAP-error throw, and when getConnection is never reached.